Several places in ThinkActivity still use the placeholder name `str` for String variables: the parameter of `removeDialog`, the error message built when `getContentView()` returns null, and the loop variable over the retained async task keys. These names hide what the values mean and make the class harder to read and maintain. They should get descriptive names, with no change in behaviour.

Three spots in ThinkActivity use `str`. In `removeDialog` it is a dialog tag passed straight through to `dialogQueue.removeDialog`. In the insets setup it is the error text built from `getClass().getSimpleName()` and passed to `logger.error` before returning early. In the retained-task restore it is a key from `asyncTasks.keySet()`, used to look up each `BaseAsyncTask`. I'll rename these to `tag`, `message` and `key`, which match how each value is used.

This is purely local. The `removeDialog` signature keeps its type and position, so callers are unaffected. Java parameter names are not part of the binary interface. Each variable's scope is limited to its method, block or loop, so I need to check that the new names don't shadow a field or another local in those scopes. I'm not changing logic, including the loop that builds an unused `WeakReference`; that is out of scope. No new test is needed beyond confirming the class compiles and existing behaviour holds.